The layout binding classes find their child views through a project-local helper, views.ViewLookup, and in some binding classes through util.UuidConverter. This one uses ViewLookup. All of them should use the standard view-binding lookup from the androidx library, so the bindings match what the library expects and no longer depend on an in-house helper whose name says nothing about its job.

Right now SectionRecordNoteBinding calls ViewLookup.findChildViewById for four ids: divider, text_caption, text_label_pro and text_note. If any of them is null, it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the androidx viewbinding library is probably already a dependency, and its ViewBindings.findChildViewById does the same job. I only swap the import and the four call sites. The missingId flow, the order of ids and the null checks all stay exactly as they are.

The sibling bindings need the same switch: SectionLogoBinding, SectionDriveLoginStatusBinding, CardDescriptionsContainerBinding and ItemSectionChildBinding. Some of those currently go through UuidConverter or a local binding.ViewBinding interface, and those need fixing as well. After the switch I still want to check whether ViewLookup has any callers left before removing it. A test should inflate the card layout and check that all four fields bind. It should also confirm that a missing id still produces the existing missing-id failure.